The favorite brand screen can crash or mis-render when it opens. Its brand image buttons are set up before the fragment's views exist. The buttons should be ready and correctly wired whenever the view is created, including when it is re-created after navigating back.

Right now `setUp()` runs at the end of `onCreate`, right after the `IntentFilter` is built. That is before `onCreateView` has run `initViews`, `setDynamicWidthAndHeightFroImages` and `addButtonImagesIntoList`. Anything `setUp()` does with the view fields or with `brandImgs` therefore probably sees nulls or an empty list. The comment in `onCreateView` already says the list depends on `initViews`, so the ordering is the bug. I'll move the `setUp()` call into `onCreateView`, after `addButtonImagesIntoList()` and before returning the view.

There is a side effect to handle. `onCreateView` can run many times for one fragment instance, for example after coming back from the back stack. Because `brandImgs` is a field, each call to `addButtonImagesIntoList` would pile up duplicate and stale button references. Clearing the list at the start of that method keeps only the current views.

I still need to check that `setUp()` is safe to call more than once, for example that it doesn't register listeners or receivers twice. A test should destroy and re-create the view, then confirm that `brandImgs` holds exactly the current buttons and that selecting a brand works.